The home and category fragments keep the last tapped row of each list in fields called things like hotTotal, rankTotal, latestTotal, newestScrollState and hottestScrollState. Those names suggest a count or a scroll state, but the fields hold a row position, with -1 meaning nothing is selected. Anyone reading the scroll listeners gets misled. The fields should be renamed so the names say what they hold, with no change in behaviour.

In this listener, onScroll acts only when currentPage is 1. It reads fragment.hotTotal, and HomeSecondTabPageItemClickListener sets that field to the tapped position. A value of -1 hides both section layouts. Otherwise sectionLayout1 shows once the stored row is less than firstVisibleItem, and sectionLayout2 shows once the stored row minus firstVisibleItem exceeds visibleItemCount. Nothing here is a total, so the name is the only problem. I'll use hotSelectedRow, and the same SelectedRow suffix for the latest, rank, newest and hottest fields so they all match.

This is a rename only. Every comparison, the -1 sentinel, and the GONE/VISIBLE branches stay exactly as they are, and the example in the comment (20, 5, 10 giving 15 > 10) still holds. The HomeFragment declarations, the click listener that assigns the field, the other scroll listeners, and the comments that mention the old names all have to change together. The category fragment's fields and their other assignment sites probably need a look too, or the build will break. A test should confirm that a stored row of -1 hides both layouts and that the example case still shows only sectionLayout2.